ContactsImportSuccessListener implements q_2.b and overrides a(Object). That interface and method name are unclear, and the callback is hard to read or type-check. It should be a standard Volley JSON success listener that receives a JSONObject directly, like the other response callbacks across the app.

Today the listener implements the unclearly named q_2.b and overrides a(final Object response). It casts the argument to JSONObject as mDatos, and when that is non-null it calls ImportarContactos.showImportResult(contacts, mDatos). Because the parameter is an untyped Object, the compiler cannot catch a wrong payload, and the method name says nothing about what it does. Many sibling callbacks, such as the agenda, schedule and patient-search listeners, are moving to com.android.volley.Response.Listener<JSONObject> at the same time, so I am doing the same here for consistency. I will import Response, implement Response.Listener<JSONObject>, and rename the override to onResponse(final JSONObject response).

I keep the body unchanged. The leftover cast is redundant but harmless, and the null check still means a null response does nothing. Whoever builds the request with this listener probably needs a look to confirm it now matches Listener<JSONObject>. A test should check that a non-null JSONObject reaches showImportResult with the same contacts instance, and that null is ignored.